When copying a bundled asset into the app's storage fails partway, a truncated or empty file is left behind, and the asset's input stream may stay open. The next start can then use that broken file. A failed copy should leave no file, so the next start copies it again.

`copyFileFromAsset` opens a `FileOutputStream` under `basePath` in a try-with-resources. It then opens the asset with `context.getAssets().open(fileName)` inside the body, outside the resource list. If an `IOException` happens, the catch block swallows it. Two problems follow. The output file has already been created or truncated, so a short or empty file stays on disk. Whatever checks for that file on later starts probably treats it as a good copy. The input stream also only closes on the success path, so an exception in the loop leaks it. `DataBaseConnector` has the same copy pattern for the database file, so I fix both the same way.

I move the asset stream into the try-with-resources so it closes on every path. In the catch, I delete the file at `basePath + "/" + fileName`. I still don't report the error, because the goal is only that the next start retries, as the updated Javadoc states. If opening the asset itself fails, the empty output file gets deleted too. The explicit `close()` calls stay and are probably harmless, since these streams tolerate a second close. The return value of `delete()` is ignored.

A test should make the asset read fail midway and assert the target file no longer exists afterward. It should also check that a normal copy produces byte-identical content.